The loop that drops near-duplicate Bluetooth devices from distinctDevices copies the index it is about to remove into a throwaway local variable first. This adds clutter and makes the logic harder to read. The removal should use the loop index directly, with the same behaviour.

In the nested loop over distinctDevices, each branch first assigns an int m from i or j and then calls distinctDevices.remove(m). The copy is never changed before it is used. It only repeats the loop index under a name that says nothing. A reader has to trace m back up to learn which device goes, i in the greater-number branch and j in the other. Using i and j directly makes that visible at the call site.

Behaviour has to stay the same. m is an int and so are i and j, so remove still resolves to the index overload, not remove(Object), and the break still follows. The prefix and adjacent-number conditions are untouched. I'm leaving the redundant repeats in those conditions alone for now so this stays a pure cleanup. A test should confirm that two devices with the same prefix and adjacent numbers still collapse to one, and that the higher-numbered device is the one removed.